The auto filter code still works with the old style-name table and the old rich-text cell type, though the sheet now provides a style manager as attachment 1 and rich cell text as `RowSpanElement`. Capturing a range's styles probably fails at the cast on attachment 1. Header names from rich-text cells are no longer recognised as text, so they probably fail when cast to String. Auto filters should capture and restore named cell styles through the current style service. Column header names should come out as trimmed plain text, whatever form the cell content takes.

In `captureRangeStyles`, the code fetches attachment 1 from the sheet and casts it to `StyleNameTable`. When a cell has a named style, it calls `getName(style.styleNameIndex)` to fill `elementStyleNames[1]` and the per-column entries of `columnStyleNames`. Later, when all columns are uniform, it turns the first column's name back into an index with `indexOf` and passes that to `getSheetFlags().getCellStyle`. The header-naming routine and the loop that fills `cellNames` each test a cell value with `instanceof TextValue`. A match is unwrapped with `SheetUtils.getTrimmedText`, and any other value is cast to String or passed through unchanged.

The other classes that read sheet content are moving the same way. The key dispatcher now tests for `RowSpanElement` before calling `getTrimmedText`. The pivot code casts attachment 10 to `TableStyleManager` instead of `RaceManager`. So attachment 1 is probably now a `StyleManager`, and the cast to `StyleNameTable` would throw as soon as styles are captured. Rich-text cells probably arrive as `RowSpanElement`. In the header routine they would then skip the text branch and hit `(String)val`, which throws. In the `cellNames` loop they would pass through unconverted, so a rich-text header would not become a plain String.

The simplest fix is to cast to `StyleManager` and use its own lookups. `getStyleName` takes a style index and returns the name, and `getStyleIndex` takes a name and returns the index, so every existing call maps one to one. I considered a small adapter that keeps the `getName`/`indexOf` shape. I rejected it because it would keep a dead type alive for one caller, while the other classes call the new managers directly. For text I will swap the `instanceof` test and cast to `RowSpanElement`, since the key dispatcher uses that exact pattern with `getTrimmedText`. I still need to confirm that `getTrimmedText` accepts that type in this path.

The control flow stays the same, and so do the edge cases. There is still no null check on the fetched manager, as before. The style-name arrays are created lazily, as before. The uniform-column restore still runs only when `columnStyleNames[0]` is non-null. I need to check what `getStyleIndex` returns for a name it does not know, and whether `getCellStyle` handles that value as gracefully as the old `indexOf` result did. A style renamed or deleted between capture and restore would hit exactly that case. In the header routine, `indexOfName` is still called with the raw `val`, not the trimmed name, so duplicate detection behaves as it does today.

Once this is done, the imports of `StyleNameTable` and `TextValue` are no longer needed and can go. Any other place in this class, or elsewhere in the project, that still casts attachment 1 or tests for `TextValue` probably needs the same treatment. A project-wide search should find them. Persisted filters store style names as strings, so saved data should not be affected, though that is worth confirming.

A test should apply an auto filter to a range whose header cells carry a named style. It should check that `elementStyleNames` and `columnStyleNames` hold the right names and that restoring picks the matching `CellStyle2`. A second test should build a header row that mixes rich-text cells with padded spaces, plain strings and duplicates. It should assert that naming completes without a cast error and that each `cellNames` entry is the trimmed string, with duplicates still told apart as before.